Several activities, MaterilSharedActivity among them, still cast the results of findViewById to concrete view types. Imports such as RecyclerView exist only to serve those casts. Lint flags these as redundant, and they clutter the setup code. The view lookups should be simplified across these activities without changing behaviour.

In MaterilSharedActivity, onCreate assigns mRecyclerView through an explicit (RecyclerView) cast on findViewById, while nearby lookups such as tv_shared already rely on inference. The support library's findViewById is generic, so the field's declared type already drives the return type, and the cast adds nothing. Once the cast goes, the android.support.v7.widget.RecyclerView import is unused, because the field's declaration presumably uses a fully qualified name or another import path. I still need to check that before deleting the import. LinearLayoutManager is still used, so that import stays.

I am dropping the casts instead of switching to view binding or a butterknife-style approach, because this is cleanup only and should not touch layouts. The same pattern appears in MyPicturesActivity, MyNewCouponActivity, RecommendMaterilActivity, MyMaterilActivity and classTestResultDetailsActivity, and each needs its now-unused imports pruned. A clean compile plus a smoke run that opens each screen is enough to confirm nothing changes at runtime.